The saved-locations bindings module currently does two jobs. Besides the user's settings, saved locations ("MyLocations"), the Map.IsInMyLocations condition, the locations search provider and the location repository, it also wires up the locations list screen: its view model, its feature and initializer registrations, and the "ListProvider.Locations" items for the generic list. The list screen should own its own bindings, so the saved-locations module stays focused on saved locations. The list must keep working exactly as before, with every binding registered exactly once, and the module's description should say plainly where the list's bindings live.

Right now `MyLocationsModule.registerBindings` binds the `LocationRepository` and, in the same place, the list pieces. It binds a `ViewModel` provider keyed by `LocationListViewModel::class.java`, which builds the view model from the repository, `LocalizationService2`, a `FilteringHandler` resolved with the screen's params, a `WidgetResolver`, the "MyLocations" `MyScheduleFilter` and the container's current locale. It registers `LocationListFeature.FEATURE_KEY` with `ServiceBinder(1)` and `LocationListInitializer.FEATURE_KEY` with `LocationListInitializerCreator`. It also binds "ListProvider.Locations" to a `ListContentRecord` wrapping a `LocationItemsMapper` over the `LocationItemSource`. The class comment lists all of this, so the module reads as the owner of the list screen even though the screen is a separate feature.

The cause is just misplaced ownership. The list's view model, feature and generic-list items belong with the locations list module, and the shared command definition already has a kind 4 that builds that same `ListContentRecord`, described as the locations list module's. If I only add those bindings on the list side and leave them here too, the same keys get registered twice. Depending on the registry, that either fails or lets one registration silently shadow the other. So I am moving them, not copying them. Out of this module go the view model binding, the two `FeatureRegistry` registrations and the "ListProvider.Locations" binding. Their imports go too: `ServiceBinder`, `ViewModel`, `ServiceLocator`, `FilteringHandler`, the `LocationList*` types, `ListContentRecord`, `LocationItemsMapper`, `FeatureRegistry` and `WidgetResolver`.

Some things have to stay. `LocationRepository` is still bound here, and the list's view model depends on it. The "MyLocations" schedule filter and `LocalizationService2` also appear to remain provided by this module. That means the list module probably needs this module registered in the same container. Since resolution happens lazily inside the factories, registration order most likely does not matter, but I still need to check how the modules are assembled. The `JsonCondition` registration for `IsInMyLocationsCondition` stays exactly as it is.

Beyond this file, the list module has to carry what I take out: the view model binding with the same key, the feature and initializer registrations, and "ListProvider.Locations", probably through `CommandDefinition(4)`. The view model must still receive the caller's params for its `FilteringHandler` so filtering modes keep working. I will rewrite the class comment to list only what this module binds and to say the locations list module binds the list's view model, feature and items.

A test should check that, with both modules registered, resolving `ViewModel` for `LocationListViewModel::class.java` and resolving `ListContentRecord` under "ListProvider.Locations" both succeed. It should also check that each key is registered only once. Another check should confirm that this module on its own no longer provides those keys but still provides the repository and the IsInMyLocations condition.